The click listeners in the phone login dialog use leftover local names such as intent2 and phoneLoginDialog2, which make simple code harder to read. The names should be tidied to plain, descriptive ones. How the listeners behave, including which page opens, should not change.

In PhoneLoginButtonListener, the fallthrough branch reads SP_protocolUrl from the "my_preferences" shared preferences, defaulting to an empty string. It then builds an Intent for WebviewActivity, puts the value under the "url" extra and starts it from dialog.activity. The intent variable is called intent2, although nothing in this block suggests a first intent. The numeric suffix only adds noise. Renaming it to intent is purely cosmetic. The related submit listener has the same pattern: phoneLoginDialog2 becomes loginDialog there, and its policyIntent name stays as it is.

The empty-url fallback, noted in the existing comment, is left as it is on purpose. Changing it would change behaviour, which is out of scope for this tidy-up. A test should confirm that clicking still launches WebviewActivity with the "url" extra equal to the stored preference value, or "" when the preference is unset. The rename should be checked for compilation; nothing outside the method references the local name.